The status notification that should show the connected Bluetooth device's name and battery level no longer follows what the receiver sees. When a device connects, disconnects or reports a new level, the home-screen widget changes but the notification does not. The app now opens on the home screen rather than the old main screen, and tapping the notification still leads to the old screen. The notification should update on every connect, disconnect and level change, as the widget does, once the app has been opened. Tapping it should open the home screen.

Right now Bt_AlarmReceiver handles its alarm action, BluetoothDevice.ACTION_ACL_CONNECTED and a battery-level path that runs through an increment check. Each branch does two things. It writes the level, or "?", into R.id.tvWidget and pushes that to Bt_UpdatingWidget through AppWidgetManager. Then, if MainActivity.btMyNotification is non-null, it calls updateStatus. With a known level it passes the device name and the level with a percent sign. With an unknown level it passes the name and "?". With nothing connected it passes the app_name3 string and "No device Connected". So the notification depends entirely on a static field on MainActivity.

HomeActivity is the launcher now; its class comment says so. I think the cause is that MainActivity is probably no longer where the user lands, so MainActivity.btMyNotification is probably never assigned. Every null check then skips quietly. The widget keeps updating and the notification goes stale, and nothing crashes. Bt_MyNotification builds its content intent for MainActivity, which is why tapping it opens the old screen.

My fix is to make HomeActivity own the instance. It gets a public static Bt_MyNotification btMyNotification, created in onCreate from getApplicationContext() so the static does not hold the activity. Every reference in the receiver switches from MainActivity to HomeActivity, and the import changes to match. Bt_MyNotification's intent targets HomeActivity.class and keeps the "optimize" extra. I considered having HomeActivity assign MainActivity's field instead, but that keeps the receiver tied to a screen the app is leaving behind. Building a notification inside the receiver would split the state across more than one instance. Moving the single holder is the smallest honest change.

Edge cases. The null checks stay on purpose. If the process starts for a broadcast or alarm before HomeActivity has run, the widget still updates and the notification update is skipped, which is the same behaviour as before. Each onCreate, on rotation for example, replaces the instance with a new one, and that should be harmless because it wraps the application context. In the level path the updateStatus call still also requires connected.size() > 0 before it reads connected.get(0). On Android 12 and later, reading d.getName() needs BLUETOOTH_CONNECT. For that reason HomeActivity's onCreate also asks once for any of ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT that are not yet granted, with the last two asked only from S up.

Other code may still reference MainActivity.btMyNotification, probably Bt_BatteryLevelService or other activities. Those need a look, or they will keep reading a field that nothing sets. Whether MainActivity itself and its manifest entry can go is a separate question I'll check after this.

A test should launch HomeActivity and confirm btMyNotification is non-null. It should then send ACTION_ACL_CONNECTED for a device with a known level and assert the notification shows the device name and the percentage. It should also cover the path where nothing is connected and check for the app_name3 title with "No device Connected". It should check that the notification's content intent resolves to HomeActivity and carries optimize=yes. One case should fire the receiver without starting HomeActivity: the widget should still update, with no crash from the null notification.